The isGameCompleted check in Medium spends several lines on a flag variable that it sets inside an if and then returns, when all it does is report a boolean condition. It should be a single direct boolean expression that reads clearly, while keeping exactly the same behavior.

Right now isGameCompleted declares status as false, tests whether winner is nonzero or all nine cells of sqr are not sqBla, sets status to true if so, and then returns status. The temporary variable and the if block add nothing, because the flag always equals the condition itself. There is also a stray trailing space after the assignment. I want to return the condition directly so the method says plainly what it computes.

I'm keeping the nine explicit cell comparisons rather than switching to a loop over sqr. A loop would be shorter, but it is a separate change, and keeping the same terms and the same || and && grouping guarantees identical short-circuit behavior and results. No callers need to change, since the signature stays the same. A test should confirm that it returns true when winner is nonzero on a partly empty board, true on a full board with no winner, and false when any cell is still sqBla and winner is 0.